The nine-way content lambda for the mode button talks to the composer through an opaque type with one-letter methods and a field that shares its name with a method. The code cannot be checked against the Compose runtime contract, and it does not match the other composables that are moving to the real runtime `Composer` API. I want every branch to use the standard `Composer` type and its documented operations, with the same layouts, group and node balance and skip behaviour. Then the code reads like ordinary Compose output and can be maintained with the rest.

Today every branch of the lambda casts its first argument to `uz0` and drives it with calls like `S`, `T`, `m()`, `d0()`, `l`, `n0()`, `P()`, `V()` and `q(true)`. `S` is overloaded: as a method it decides whether the body runs at all, and as a boolean field it chooses between creating a node and reusing one. Both uses appear inches apart in every case, and the comments have to explain which one is meant. That is the core readability problem. Nothing about the layouts themselves is wrong.

The mapping onto the runtime `Composer` follows from how each member is used. The `S` method gating on the low two bits is `shouldExecute`. The `S` field that picks `l(nodeFactory)` over `n0()` is `getInserting()`, and those two calls are `createNode` and `useNode`. The long fed to `Long.hashCode` is `getCompositeKeyHashCode()`, `m()` yields the `m82` local map, so it is `getCurrentCompositionLocalMap()`, and `d0()` before node emission is `startReusableNode()`. `P()` compared against the key hash is `rememberedValue()`, `V()` in the else path is `skipToGroupEnd()`, and `q(true)` closing the node in cases 2 and 3 is `endNode()`. The parallel files moving at the same time map `q(false)` to `endReplaceGroup()`, which is consistent with the boolean meaning node versus group.

One trap is argument order. The old call passes the changed bit first and the "something changed" condition second. `shouldExecute` takes the boolean first and the int second, so every call must swap them to `shouldExecute((intValue & 3) != 2, intValue & 1)`. Getting this wrong would not compile, since the types differ, but the swap has to be done in all nine branches, not only the ones that differ in layout.

I could fold the six duplicated branches (6, 7, 8 and default, plus the near-identical ones) into a helper while I'm here. I won't. The comments stress that the emission order of policy, local map, key hash and modifier must stay exactly as it is per branch. Restructuring would mix a type migration with a behavioural risk. A straight one-to-one rename keeps each branch auditable against the previous one.

What else has to follow: the helpers that receive the composer (`hv.N`, `tz2.l`, `xs0.s`, `oi0.w`, `w10.a`) must accept `Composer` instead of `uz0`. I still need to look at each of their signatures, and probably they move in the same sweep. The import of `androidx.compose.runtime.Composer` is needed at the top. The inline comments still talk about the `S` field, the `S` method, `P` and `composer.T`. They are now stale, and I should look at whether to reword them so they don't describe members that no longer appear.

A test should pin down unchanged behaviour. Low bits 2 must skip via `skipToGroupEnd` and return unit, while 0, 1 and 3 must run the body. With inserting true, `createNode` is called and the key hash is always written. With inserting false, `useNode` is called, and the hash is written only when `rememberedValue()` differs from the key hash. Cases 2 and 3 must invoke content with scope and 6 and then call `endNode()`. A recording fake composer can assert that the sequence of start and end calls stays balanced for each of the nine switch values.